The loan-against-deposit screen has three problems. When a deposit account is preselected, the balance enquiry can run for the wrong or an empty account number, so the balance shown may not match the account on screen. Tenure validation only rejects values above the maximum, so a tenure below the minimum is accepted. And when a request fails for lack of connectivity, pressing Retry in the error dialog throws the user back to the dashboard instead of retrying. The balance should follow the selected account, both tenure limits should be enforced, and Retry should resend the failed request.

When the fragment fills the deposit account spinner, it puts the text for `fdAccountStr[selectedFD]` into the spinner and the amount field, then calls `balanceEnquiry(fdAccountNumber, "2")`. Nothing in that block assigns `fdAccountNumber`, so the enquiry uses whatever value the field already holds, which is probably null or a stale account on first load. The fix is to assign `fdAccountNumber` from the same `fdAccountStr[selectedFD]` entry just before the enquiry. Then the selection shown and the account queried come from one source.

In validation, the tenure check only tests `Integer.parseInt(enteredNumber) > MAX`, and its comment says so. I'll swap it for `checkinRange(value, MIN, MAX)`, which is probably a helper that already exists, next to the `MIN` constant. That way the inclusive or exclusive treatment of the bounds follows the helper instead of a second hand-written comparison. The toast text, the focus move and the `return false` stay the same. I still need to confirm how `checkinRange` treats values exactly at `MIN` and `MAX`. A tenure equal to `MAX` passes today, and I don't want that to change without meaning to.

For network errors, `onPositivePressed` currently ignores the tag and always starts `DashBoardNavigationActivity` with clear-task flags. That is why Retry on the connection-failed dialog leaves the flow. I could make each caller pass its own callback. But the one place that shows `NetworkError` is the offline branch of the request method, which already has the JSON, message and tag in hand. So I'll store those three values there. When the tag is `NetworkError` and a stored request tag exists, `onPositivePressed` calls `webServiceCall` again with them and returns. If the message is null it falls back to the `please_wait` string. Every other tag keeps the dashboard behaviour. If the stored request tag is null, a `NetworkError` press also falls through to the dashboard, so the path never retries a request that does not exist. If the device is still offline, the retry reaches the same branch, stores the request again and shows the dialog again. That repeating is acceptable.

Tests should cover these cases. Preselecting a deposit sends the balance enquiry for that account's number. A tenure below `MIN` is rejected with the range toast, and one inside the range passes. A `NetworkError` positive press after a failed offline call resends the same request tag and payload. Any other tag still goes to the dashboard.